The test drivers for the items, details and catalog screens each carry their own copy of the same user steps. Pressing Enter on a field, opening a drawer entry and reading the snackbar text are each written out in more than one place, under different names. When one copy gets a fix, the others drift from it, and a test author has to remember which driver names the step how. I want a single shared definition of each common step, used the same way by every screen test, with test behaviour unchanged.

Right now ItemsDriver has its own `enter(View)`. It dispatches an Enter key down and up, then calls `TestHelper.idle()`. CatalogDriver has a `pressEnter(View)` that does exactly the same. DetailsDriver has an `enter(EditText, String)` that requests focus, sets the text, presses Enter and idles. CatalogDriver and DetailsDriver each also define an identical `drawer` and `snackbar`. `TestHelper` already holds `idle()`, so it is the natural shared home.

I'll move the Enter press into `TestHelper` as `pressEnter(View)`, plus a text-and-Enter helper named `typeAndEnter` for the details flow. `drawer` and `snackbar` go there too. CatalogDriver and DetailsDriver will extend `TestHelper`, so their existing unqualified calls such as `drawer(...)` and `pressEnter(...)` keep resolving without edits. ItemsDriver stays unchanged in shape. I'll make its Enter calls explicit as `TestHelper.pressEnter`, and drop its `enter` plus the now-unused `KeyEvent` import.

One thing to watch: ItemsDriver already has a `typeAndEnter(MainActivity, String)` that types into the focused field. DetailsDriver's new inherited `typeAndEnter` takes an EditText, so the overloads differ and nothing clashes. Still, ItemsDriver shouldn't inherit from `TestHelper` casually. Its `enter` is gone, so ItemsScreenTest must call `TestHelper.pressEnter` directly in its four places: the duplicate-name checks, the edit flow and the qty field.

There is no new behaviour to pin down. The check is that every screen test still passes unchanged. The duplicate-name errors and the FAB hiding after Enter on qty in ItemsScreenTest are the sharpest signals that the key events still reach the field.